Error handlers for network requests implement a project-specific ErrorCallback that receives an ApiError. We want them to plug straight into Volley requests as Volley's error listener, receiving VolleyError. Then failures reach the existing reporting, logging and UI handling with no separate adapter layer.

Right now NewFeedItemsErrorHandler implements ErrorCallback and its onError(ApiError) sends an analytics exception report through feedFragment.activity and logs under the "facer" tag. The comment says the feed and its spinners are left unchanged. Its siblings follow the same pattern: SearchErrorCallback, FollowErrorListener, HomeFeedErrorListener, ErrorToastListener and others. I mean to make each one implement Volley's Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The bodies stay as they are, because both AnalyticsTracker.sendExceptionReport and Log.e accept the exception as before.

I could keep ErrorCallback and wrap it in an adapter. That would leave two error types and an extra conversion step, so switching every handler at once is simpler. Code that builds requests and still passes these handlers as ErrorCallback probably needs updating, and I need to check whether ErrorCallback and ApiError become unused. A test should confirm that a VolleyError passed to onErrorResponse still triggers the report and the log, and that the feed state stays untouched.